The exercise module's view bindings, adapters and activities look up view IDs through a nested `R.ViewIds` class, but the generated resource class exposes view IDs under `R.id`. These references can't resolve, so the binding for the shenlun "you dian" analysis layout and many other classes can't compile or find their views. Every view-ID reference needs to point at the standard `R.id` entries so the module builds and binds its layouts again.

In this binding's `bind` method, each child view's id is assigned from `com.dalrotia.exercise.R.ViewIds.<name>` before `findViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the missing view for the error message. Android's generated `R` class puts view IDs in the nested `id` class, so `ViewIds` is the wrong member. Every lookup here depends on it: `tv_you_dian_content`, `you_dian`, `you_dian_content_ll`, `you_dian_expand_arrow`, `you_dian_title` and `you_dian_title_rl`.

I could add a `ViewIds` alias, but that would fight the resource toolchain. The simpler fix is to switch each reference to `R.id` and keep the fully qualified `com.dalrotia.exercise.R` prefix this file already uses. The control flow stays as it is: the lookup order, the `LinearLayout` cast of `rootView` and the break-on-first-missing behaviour. So the error still reports the first missing id.

The same wrong name appears in other places. There are more ViewBinding classes, a `SparseIntArray` put in a data-binding impl, an adapter `ViewHolder`, a `view.getId()` comparison in `PracticeGuideFragment4`, and `@BindView` annotations in `PracticeGuideActivity`. All of these need the same correction, so I'll search the whole project for `R.ViewIds`. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these children throws with that child's resource name.